Code that is moving into Kotlin still reaches the resource-string and PSP-cache-path helpers the Java way, as `string(context, id)` and `context.getPspPath()`. Those calls do not resolve today. Both forms should work and give the same results as the existing helpers, so the migrated code builds without rewriting every call site.

Today the helpers exist only in extension form: `Context.string(id)`, `Context.string(id, format)`, and the `pspPath` property. Java sees them as static methods taking the Context first and as a `getPspPath` getter. Kotlin code carried over from Java probably keeps those call shapes, and in Kotlin they don't resolve. I'll add a plain top-level `string(context, id)` and its format overload, both forwarding to the extension, plus a `Context.getPspPath()` that returns `pspPath`. This is cheaper and less risky than editing every converted call site.

There is a catch. On the JVM, the new `string(Context, Int)` has the same signature as the compiled extension, and `getPspPath` clashes with the property's getter. So I'll give the new functions `@JvmName` values ("stringOf", "pspPathOf"). That keeps Java callers bound to the existing names. The two `stringOf` overloads differ in parameters, so sharing the name is fine.

A test should check that each form returns the same value as the extension it wraps, and that the PSP path still ends with a separator.